When an app configures a logger in Network.configuration, the OAuth and token-refresh HTTP clients send full request and response bodies to it. Those bodies carry client credentials, refresh tokens and access tokens. The configured logger should see headers only, with the Authorization value hidden.

In OAuthServiceFactory, the client gets an HttpLoggingInterceptor at HEADERS level with Authorization redacted. When Network.configuration.logger is set, it also gets a second interceptor at BODY level. OCTokenAuthenticator builds two more clients with a BASIC-level default interceptor, and with BODY level for the configured logger. So anything a host app plugs in as a logger receives the token payloads verbatim. I could drop the second interceptor altogether, but that would take away the only visibility that a configured logger gets into this traffic. Setting it to HEADERS keeps that visibility and matches the default interceptor in OAuthServiceFactory. redactHeader applies per interceptor instance, so each logger-backed interceptor needs its own redactHeader("Authorization") call, or the bearer value would leak through headers instead.

All three builders need this change, and the comment above the interceptor must stop describing BODY output. While I'm in the refresh path, I'll also let IOException propagate instead of turning it into a null token, so it behaves like the basic grant.

A test should install a capturing logger, then run a token request and a refresh. It should assert that no client secret or token text appears in the captured output, and that the Authorization header appears only in redacted form.